The self-login screen will not build against the application class once it is rewritten in Kotlin, or against the base activity's shared request-JSON accessor. It should register itself and build its login request through the current accessors so that login keeps working.

Right now oneSDKSelfLoginView registers itself in onCreate via oneSDKApplication.getInstance().addActivity(this). doLogin starts from oneSDKBaseActivity.baseJson, read as a property, then adds account and password. The application class is being rewritten in Kotlin, with a companion `instance` property marked @JvmStatic. That yields a static getInstance() for Java callers only, so Kotlin code has to read oneSDKApplication.instance. The base JSON is probably reached through a getBaseJson() function on the base activity now, so the property-style read no longer resolves and I call getBaseJson() explicitly.

The other screens (forget, tips, register, eliminate, loading, login, auto-login) and the oneSDK entry point need one or both of the same edits, so I am updating them all together and not adding a compatibility shim. doLogin puts fields into the returned object, so I still need to check that getBaseJson() hands back a fresh object on each call. A test should confirm the screen compiles, that it lands in mList so exit() finishes it, and that the login post carries the base fields plus account and password.